The snow effect's per-flake state sits in four static arrays with meaningless names, cacheA through cacheD. Because of this, the drawing and reset code is hard to read and hard to keep consistent across the copies of GameScreen. The arrays should carry names that say what each one holds.

In this GameScreen the four arrays are only declared and then cleared to null in the reset path, together with bufferBytes, before board.reset() and System.gc(). Their meaning shows up in the drawSnow routine of a sibling GameScreen. There the first array is the horizontal position, wrapped at 240. The second is the vertical position, advanced by the third array and wrapped at 304. The fourth is added to the x position each step, so it is a drift. That gives flakeX, flakeY, flakeSpeed and flakeDrift. I rename them the same way in every copy so the names line up, and in the copy that has it I also rename cachesReady to flakesReady.

This is a pure rename with no change in behaviour. The reset here still nulls all four arrays and bufferBytes, in the same order. bufferBytes keeps its name for now, because its role is less clear. I should search for any leftover reference to the old names so nothing breaks at compile time. A successful build is the main check, and the snow should still fall and reset as before.